When the accounting-errors box is filled in on a row in the first block, no diagnostic is raised, because the box is only checked from the second block on. The first block should report diagnostic 1012, since the box is not allowed there, and should raise nothing else.

At present liquidaDateCFCasellaEC always runs controllaDate. It calls controllaCasellaErroriContabili only when isPrimoBlocco() is false. Inside that method there is already a branch that emits DIA(16, "1012", ...) for a filled box in the first block, but because of the caller's guard that branch can never run. The existing comment admits as much. So a first-block row with the box set goes through without a message. I'll drop the guard in the caller so the method runs in every block, and let the method itself decide what to report.

Once it runs in the first block, though, execution would fall through from the 1012 branch into the checks that follow, starting with the 1479 check for a date equal to the previous row's with the fiscal code left empty. Those checks make no sense in the first block and could report spurious errors. So I'll return right after emitting 1012. Second-block behaviour stays the same.

A test should pin down three cases. First, a first-block row with the box filled yields exactly 1012 and not 1479. Second, a first-block row with the box empty yields neither. Third, later blocks keep their current diagnostics.